Preferences such as `user_model` and `is_vip` are written through two near-duplicate helpers, `PrefsUtil` and `PrefsUtils`, in app.util2. SettingActivity even imports both. Writes should go through a single helper, so each key has one obvious path and the duplicate can be retired.

Right now ChangeModelActivity saves the selected model with `PrefsUtil.putString(..., "user_model", ...)` just before finish(). That ordering matters because finish() compares the current model with originalModel. The `is_vip` flag is also set through `PrefsUtil.putBoolean` in HomePredictFragment, SettingDeviceDetailActivity, SettingActivity and LogOffActivity. SettingActivity already writes `share_pre_vip_statue` through `PrefsUtils.putBoolean2`, so both helpers are in use side by side. I'm standardising on `PrefsUtils` because that is the one already used there for `share_pre_vip_statue`. I'm not moving the other callers onto `PrefsUtil`.

The risk is where the data ends up. If the two helpers back onto different SharedPreferences files, or serialise values differently, then readers of `user_model` and `is_vip` would stop seeing the values they expect. I still need to check that `PrefsUtils` really offers `putString` and `putBoolean` with the same storage, and find every reader of these keys. This includes the comparison in finish(). Any remaining `PrefsUtil` callers in files not shown also need the same switch. A test should save a model and check that finish() sees the change. It should also set `is_vip` and check it reads back, then log out and check it reads false.